The code base relies on a homegrown precondition helper, Preconditions3, for null checks and equality tests. That is a second, ad-hoc copy of functionality the standard Java and Kotlin runtimes already provide. We want those call sites on the standard library instead, so there is one well-understood set of checks and no private utility to keep maintaining.

In the connection callback, the code drains the pending messages from the LinkedBlockingDeque into a list and casts the scope to SessionScope. It then passes Preconditions3.checkNotNull(sessionScope) to CoroutineLauncher.launch along with a SessionDrainJob. The intent, per the comment, is that a missing scope fails right there in the callback and not later inside the coroutine. This file has no other Kotlin intrinsics usage, so I use Objects.requireNonNull. It returns its argument and throws a NullPointerException on null, which keeps the fail-fast behaviour while pulling in only java.util.Objects. In the other files, which already align with Kotlin semantics, I move calls to kotlin.jvm.internal.Intrinsics, including its areEqual and checkNotNullParameter.

The comment needs updating to name requireNonNull. Whatever Preconditions3 is still referenced by elsewhere probably needs a look before it can go. A test should pin down that a null scope throws NullPointerException before anything is launched.